TicketNonSelectable calls `ticket.isAttended()` as a method, but Ticket exposes attendance as a property, so the composable does not compile. The composable should read `isAttended` the same way the other assign-flow screens do. Its icon, label and color behaviour should stay as it is.

In TicketNonSelectable, attendance decides three things. When the ticket is attended it shows the barcode drawable instead of the ticket drawable, the tickets_assign_scanned_venue text instead of tickets_assign_available, and #646464 instead of #121212 for the text color. All three conditions call `ticket.isAttended()` as a function. Sibling code such as TicketsSelectionSummary reads `mainTicket.isAttended` and `ticket.isAttended` as a property. So Ticket is probably a Kotlin class with a boolean property, and the call form does not resolve.

I could add an `isAttended()` function to Ticket to match this file. That would duplicate the property and make callers inconsistent. Instead I'll switch the three uses to property access and leave every branch value untouched. The wider cleanup of the other assign-flow files is going on alongside this. This file already uses real Compose APIs such as painterResource, stringResource and MaterialTheme, so the property access is the only fix needed here. A test should render the card for an attended ticket and an unattended one. It should check that the attended one shows the scanned-venue text and barcode, and the unattended one shows the available text and ticket icon.